Reading the attributes of an SMB path fails in the wrong way. When the server refuses to open the file, or the connection drops, the SMB client's runtime exception escapes unchanged. It is not turned into the file exception that names the path, and retry never sees it. This attribute read should fail the same way the other SMB operations already do.

Today ReadAttributesAction opens a handle with FILE_READ_ATTRIBUTES through share.openHandle and then queries FileAllInformation. The open is not guarded. An SMBRuntimeException from it, such as a missing file, access refused or a lost session, goes straight up the stack as an unchecked smbj error. The comment I plan to write says that SmbSessions' other operations send their failures out as a ClientException, which withRetry reads, and the provider's own documentation says it turns client failures into java8.nio.file exceptions that name the path. This action skips that route, so a missing file never becomes a NoSuchFileException and a dropped connection is never retried.

I want the same behaviour SmbSessions already uses, not a new local mapping. So I catch SMBRuntimeException around openHandle, pass it to Checks.report, and return null, because Checks.report is probably the thing that raises the ClientException. I should confirm that Checks.report always throws, or that callers handle the null. For now only the open is wrapped; the getInfo call inside the later try may need the same treatment. Nearby, FileChannelAdapter is also being changed to wrap its client failures in IOException. A test should open a path that does not exist and check that it reports a named not-found error, not an SMBRuntimeException.